When ViewPagerDotView is inflated from an XML layout, it never sets itself up, so its dot image is missing and any code that touches the dot breaks. Only views created in code work today. The view should set itself up the same way whichever constructor builds it. When the view comes from XML, it should fall back to the usual tutorial dot drawable.

Right now only the (Context) and (Context, int) constructors store the context and drawable resource and call init(). The three AttributeSet constructors just call super. Inflation goes through those constructors, so an XML-built ViewPagerDotView never runs init(). The class comment says dotImageView stays null in that case. Anything that later uses dotImageView probably throws or shows nothing.

In each AttributeSet constructor I'll set dotViewContext, set dotDrawableResId to R.drawable.dot_first_tutorial_selector, and then call init(). Both fields have to be set before init() because init() probably reads them. The drawable could instead come from a custom attribute, but that needs a new styleable, and a fixed default is enough to make XML usage work. The LOLLIPOP-only four-argument constructor gets the same treatment. The class comment needs to say that every constructor now calls init().

A test should inflate the view from XML and check that the dot image exists and uses the default selector. It should also check that the (Context, int) path still uses the resource passed in.